The HTML viewer's parser mishandles several ordinary constructs in real pages. A leading `<!DOCTYPE html>` leaks into the text. Closing a list while an item is still open leaves the indent behind. Void tags like IMG or LINK swallow the text that follows them. `&#65;` comes out as the wrong character. A comment written as `<!--x-->` with no spaces is not ended where it should be. Nested FONT tags restore the wrong colors. Pages should render the text their authors wrote, with correct indentation and colors. The parser tests should lock each of these behaviours in.

Each fault traces to a specific spot in the parser. Comment handling sees `<!` and expects `--`. When it does not find `--`, it prints a pushback message and pushes the token back, so `DOCTYPE html` probably ends up as body text. An unknown tag always goes to eatThruEndTag. For IMG, LINK, META and the other void elements there is no end tag, so text after them is probably consumed. In the LINK case this likely eats into the TITLE. Numeric entities pass everything after `#` to HexStringToDec and then build a one-byte string. That means `&#65;` is read as hex 0x65, and anything above 127 is decoded in the platform charset. A `<!--hidden-->` comment arrives as a single `--hidden--` word, which the loop probably doesn't recognise as the end. ParseFONT keeps one boolean for all open FONTs. An inner FONT that sets only SIZE then pops the outer color on its close. An inner color close also clears the flag, so the outer close never restores black.

The fixes stay local to each spot rather than restructuring the tokenizer. Declarations that are not comments are eaten with eatTag. Void tags, checked against a fixed list of element names, and stray end tags are eaten alone, and everything else keeps eatThruEndTag. Entities switch on a leading `x` and are otherwise read as decimal. The result becomes a char, and the default-token path moves from bytes to chars for the same reason. If the comment's first word starts and ends with `--` and is immediately followed by `>`, that closes the comment.

For lists, when an end tag restores the saved state and the top of saveCCT is the open item's entry, I pop that too. I also outdent by 4 and emit a newline, matching what ending an item normally does. FONT gets a stack with one entry per open tag, recording whether that tag changed the color. I need to check that StackX can push and pop booleans. The existing `tok2.length()<5` bound on numeric entities stays, so `&#233;` and `&#x41;` fit, but longer references do not. I won't claim wider support than that.

The tests pin these behaviours one by one. A DOCTYPE before HTML yields only the body text. `<UL><LI>one<LI>two</UL>` nets zero across all DocElemSetInset amounts and keeps the bullet text. `a <IMG ...>b</SPAN> c` keeps all three words, and a LINK in HEAD leaves the title intact. Decimal, hex and Latin-1 characters come through, along with a tight comment.

For FONT, I track the current DocElemColor while walking the elements. I assert the color each string is drawn in across both a nested color case and a nested SIZE-only case, ending in black. The parseFile helper must write the file in the default charset, because the parser reads through a FileReader. Otherwise non-ASCII input would not round-trip on every platform.